When the short-video feed reaches its last page, the final row on screen keeps requesting the next page over and over. Each empty or failed page still redraws the whole list, and the redraw makes the last row ask again. The list and the player should stay quiet once the feed is exhausted, and redraw only when a page actually brings new videos.

Today both page-arrival callbacks end by calling notifyDataSetChanged unconditionally. In the list activity that is VideoListTask, which also hides progressLayout, and in the player it is VideoLoadListener. When the next page comes back empty or fails, the adapter still redraws. The last row is bound again, probably triggers the next-page request again, and the cycle never ends. My fix is for each callback to remember Constant.shortVideoList.size() when it is created, which is when the request goes out. In run, it notifies only if the list has grown past that size. The list task must still hide the loader in every case. I prefer this to adding a separate end-of-feed flag because it also covers failed pages and needs no extra state.

In the existing feed test, after three pages with 13 items, I register an AdapterDataObserver that counts onChanged calls. Then I scroll to position 12 and idle the main looper repeatedly with short real sleeps, so any background fetch can post back. The test asserts the count stays zero.